Tests that hand a picked image back to a screen answer whichever started intent is next in Robolectric's queue. That may not be the picker the screen just opened, so the KYC test can feed its result to the wrong request. Every test should answer the screen's latest launch the same way.

Right now the KYC test calls receiveResult with shadowOf(screen).getNextStartedActivity(). That call pops the oldest unconsumed started intent, not the one the save flow depends on. If the screen launched anything before the image picker, the picked Uri probably reaches the wrong request code, and the upload never lands in the "uploads" store before the 10_000 ms wait runs out. GalleryTest and Own.next use the same pattern, so I want one shared helper in Own that returns the intent the screen started last, and all three callers should go through it. I'm choosing that over patching each test with its own queue-draining loop.

In the same pass, the storage and camera grants move from GalleryTest into Own.signIn, so every signed-in test starts with them. One edge case still needs a look: if nothing was started, the helper probably returns null and receiveResult fails. The KYC test should pin the whole path: after the picked result comes back, an upload appears, then saving finishes the screen.